The home page fragment, and several sibling fragments such as the "mine" screens and the travel-note list, call utility, HTTP, dialog, image-loading and animation methods under names that no longer match the project's helper classes or the libraries in use. The app does not build cleanly, and the like-animation code is hard to read because of short, unclear method names. I want these screens to compile against the current APIs and behave exactly as they do now: VIP and check-in entry visibility, banners, notices, clock-in dialogs, and the like animation.

The home fragment talks to its helpers through one call vocabulary. HttpUtil is chained with url, keys, values and post. JSON goes through GsonUtil.fromJson. Views are hidden with FunctionUtil.setGone, nulls are guarded with FunctionUtil.safeString, and logging uses FunctionUtil.log. Dialogs open through showDialog and close through dismissDialog. The like animation is driven by single-letter calls on LottieAnimationView: p, g, u, v and i. Glide's disk cache is set to DiskCacheStrategy.a. These names no longer line up with the helper classes the project builds against, so the fragment has to follow them. The sibling fragments need the same alignment, for example setHidden and setNumberStyle in the "mine" screens and getTravelNotes in the travel-note list.

I am doing a straight rename at every call site rather than adding old-name shims to FunctionUtil, HttpUtil and the dialogs. Shims would leave two vocabularies in the codebase, and they would keep the unclear animation calls alive. The rename mapping follows the call sites. HTTP calls become setApi, setParamKeys, setParamValues, postJson and get. Downloads become setFullPath and setDownloadFile. View hiding becomes setViewGone, null guards become nullToZero, and logging becomes logInfo. Dialogs use showWithIcon, dismiss and show. The UserApiImpl and TravelApiImpl entry points get their current names: checkVipCardOneClock, getGrowthBenefitsAddress, listSysMessages and queryTravelNotes. On Lottie, the unclear calls become isAnimating, addAnimatorListener, playAnimation, removeAllAnimatorListeners and cancelAnimation, in the same order and branches as today. The cache strategy becomes DiskCacheStrategy.ALL.

Some of these swaps may not be pure renames, and I still need to confirm them in the helpers. If nullToZero turns null into "0" while safeString returned something else, three things change. A missing vip code would switch a user from the check-in entry to the open-VIP entry. A missing auth status would read as "0" rather than matching "1". The module switch parse would get "0" instead of possibly throwing. I need to check whether postJson sends the same body encoding as post did, because clockIn, the auth query and thumbsUp depend on it. I also need to check whether loadRouteImage uses the same placeholder and transform as loadImage for non-gif banners, and whether fromJson2 returns null on bad input as fromJson did. The existing null checks after parsing depend on that.

The animation logic must keep its shape. A tap is refused while the tapped view is animating. A previous like view that is still animating loses its listeners, is cancelled, and rests on the liked icon. The unlike branch only strips listeners before sending status "0". In requestThumbsUp, a view that is still running is cancelled before it is reset to the unliked icon. refreshLayout.p() keeps its current name. That call is not part of this alignment and I am leaving it alone.

Beyond this file, the other fragments change in step. Other callers of the renamed FunctionUtil, HttpUtil, dialog and ImageLoadUtil methods probably exist elsewhere and have to move too, or the build stays broken.

A test first needs the project to compile. Then it should pin down the following behavior. A vip code of "0" shows only the open-VIP entry, and any other code shows only the check-in entry and triggers the clock-in status query. A true result from that query shows the check-in button. The module bitmask still hides travel and salon for "129". A second tap during the like animation is refused. Liking a new note while the previous one is still animating leaves the previous one on the liked icon. The banner color is still stored under the position that onPageSelected reads.